The naming around the app's screen state contradicts what the code does. The flag called "in foreground" is true while the app is off screen. The mark-foreground and mark-background methods are named the other way round from their effect. The field holding the pause reminder is named as if it were session state. Several long fields carry time-tracking names but hold sensor change times. Anyone reading the background timer or the tests is misled about when tracking pauses. The names should say what the values mean, and behaviour should not change.

The background timer loop checks `app.inForeground`. When it is true, it counts ticks and calls `stopTracking` once `pausedCounter` exceeds 3, provided "appPaused" is not already set. It also checks the location service every 9000 ms and calls the pause reminder. When the flag is true and "shouldListen" is false, it idles an extra 1200 ms. Otherwise it calls `startTracking` and resets the counter. So "true" really means the app is off screen. The tracking test confirms this: after `screen.pause()` it asserts `inForeground` is true. In `MyApp`, the method that sets the flag true and stamps `foregroundSince` is `markForeground`, and it is the one used when the screen goes away.

I could fix this by inverting the flag's meaning and negating every check. That would touch every condition and risks a missed negation, which would quietly reverse pausing. Renaming keeps all the logic identical. `inForeground` becomes `inBackground` and `foregroundSince` becomes `backgroundSince`. The two mark methods swap names, so `markBackground` sets the flag and the timestamp. The initial value stays true, the preference keys stay the same, and the tick thresholds stay the same. While I'm at it, `sessionState` becomes `pauseReminder`. The long fields become `accelChangeTime1`–`4` and `magChangeTime1`–`4`, since the test comments tie them to missing sensors. Inside `PauseReminder`, the samples map and its parameter become `distanceSamples`/`distance`, and the `trafficTally` parameter becomes `app`. The timer comments should say "background" and "on screen" to match.

Every caller of the old names needs updating. The activity lifecycle hooks probably call the mark methods, and because those two names swap, each call site still needs a look so that none ends up inverted. The tests should use the new fields. They should still pin that pausing the screen leaves `inBackground` true. The pause-reminder test should still fire only after `backgroundSince` is pushed back past the interval.